ConversationActivity crashes when it is opened without a "ConversationType" extra, or with a value that matches no known conversation type. It should fall back to its default handling instead, so a bad or incomplete intent does not kill the screen.

Today the activity forces `conversationType` non-null with `!!` and passes the uppercased string to `Conversation.ConversationType.valueOf`. A missing extra throws a null pointer exception. An unrecognised name makes `valueOf` throw an `IllegalArgumentException`. The `when` already routes known types such as CHATROOM, and per the existing intent it has an else branch for other cases. I want bad input to end up in that branch rather than throw.

I could wrap `valueOf` in a try/catch or `runCatching`, but that hides the null case behind exception handling. Instead I'll look the name up with `values().firstOrNull` against `conversationType?.uppercase(Locale.US)`. That gives a nullable enum, and null falls into `else`. I still need to check that the else branch does something sensible when there is no valid type. Locale.US stays, so case folding does not depend on the device locale.

Tests should cover three cases: a null extra, an unknown string, and lowercase "chatroom", which must still reach `jump2WorldChat`.